StartupLauncher, which fetches start-up data after the splash, does not build against the lifecycle helper `e0.j`. It expects an app-specific scope type, but the helper hands back the view model's plain coroutine scope. The launcher should run its job in that real view-model scope, so the job is cancelled when the view model is cleared.

Right now `invokeSuspend` in StartupLauncher takes the result of `e0.j(splashActivityViewModel)` and stores it as `app.lifecycle.ViewModelScope`. The helper now returns `kotlinx.coroutines.CoroutineScope`, which is `viewModel.viewModelScope` itself, so that declaration no longer matches. I could cast the result to ViewModelScope or wrap it in one. A cast would fail at runtime, though, because the object is not that type, and a wrapper gains nothing. The launcher only needs something to launch on with the IO dispatcher. So I'm declaring the local as CoroutineScope and swapping the import. The existing comment stays true: the job is tied to the view model and the method returns without waiting for it.

SplashActivityViewModel becomes public and now calls StartupLauncher from `navigateNext` once CloneStoreDetector finishes. I still need to check whether ViewModelScope is used anywhere else in this file.

A test should pin down three things. The launched job is cancelled when the view model is cleared. `navigateNext` returns before the fetch completes. Repeated calls each launch their own job.